The track-info flow in the audio activity relies on three helper classes named Audio302140$17, $18 and $19. These names say nothing about their role and are hard to follow or maintain. Give each one a descriptive name and keep its behaviour exactly as it is.

Inside the track-info branch, Audio302140 builds three helpers, and only their positional names tell them apart. The first is the listener handed to the metadata read for the pending item. The second is posted to the handler when the lookup cannot run. It clears pendingItem and shows the item's title and description with every other field blank. The third is posted when there is nothing to look up. It removes dialog 3 and shows an "unable to get track info" toast.

I am giving them names that match those roles: a loaded callback, a fallback runnable and an error task. I am keeping them as separate top-level classes with the same constructor arguments, so each call site only needs the type and constructor swapped. I am not folding them into lambdas or inner classes, because that would also touch the fields they reach on the outer activity. Those fields are currentLoader, pendingItem, showingTrackInfo and the trackInfo* set. Whether they are reachable from the package still needs a check. Any other references to the old $17, $18 and $19 names also need a look. A test should confirm three things: dialog 2 shows with blank fields on the fallback path, the toast appears on the empty path, and null metadata yields empty artist, album and year.